Visibility calls in UserGradeActivity pass raw integers such as 0 and 8, so readers need comments to decode them, and the code is brittle. Replace these magic numbers with the named Android View constants across the reader's UI code, without changing behavior.

In UserGradeActivity, the sign button's visibility is set with literal integers. Both branches that update signButton call setVisibility(0). A later block then calls setVisibility(8), with a comment noting that it overrides what updateSignButton just set. The comments ("0 is VISIBLE", "8 is GONE") are only there because the numbers mean nothing on their own. Android defines VISIBLE as 0 and GONE as 8, so using View.VISIBLE and View.GONE compiles to the same values. This is purely about readability, and the order of the calls, including the deliberate override to GONE, must stay as it is.

The same cleanup applies to the other UI classes: ReadPanelController, SettingThemeAdapter, CommentLoadMoreListener, CommentListAdapter and OriginLayoutAnimationListener. A value of 4 should become View.INVISIBLE, not GONE, because the layout space needs to stay. Any file without an android.view.View import, such as OriginLayoutAnimationListener, needs one added. No new test is needed beyond checking that everything compiles and that the screens behave as before.